Several test classes each repeat the same loop to seed the database with average AC power readings, one every five minutes, for a server over a time span. The copies are identical apart from the resource, span and wattage, which makes the tests noisy and easy to let drift apart. The tests should seed polled power data in one shared, consistent way so that each setup is short and readable.

Right now ConsolePagesTest, SavingsTest, CommonRestTest and ConsoleTest each build an AbstractDataCollection for every 300-second step from a start time up to, but not including, an end time. Each one adds an ACPowerData with 500 W average power and stores the collection through addPollingData. ConsoleTest also has a single-window variant covering now - 300 to now. The shared test helper class Started already offers the server-creation helper these tests call, so it is the natural home for one helper. It takes a moid, a start and an end in seconds, and a wattage. Keeping the half-open loop, time < end, preserves today's behaviour exactly, and the single-window case becomes one call with the span set to 300 seconds.

In ConsolePagesTest the loop passes the server value straight to AbstractDataCollection and does not call getMoid(). The helper takes a long moid, so I probably need to check that server there is already a moid, as in SavingsTest. Afterwards the ACPowerData and AbstractDataCollection imports in each test become unused and should go. The tests themselves should still pass unchanged: same polls, same times, same values.